The bracket tax calculator in the NE tax module no longer builds against the current data library. Several names it relies on have changed: the integer cell type, the table's row-change listener registration, the indexed cell lookup, the canton's default-size accessor and the phase cell's index getter. The calculator should compile again and compute exactly as before. That means the same hour cap across rows, the same phase handling and the same limit flag. Otherwise the hours-based tax amounts and the limit warning on the form stop working.

The calculator listens to its table. On any row change it unhooks itself and walks every row. For each row it reads an hours cell from column 0, a phase text cell from column 1 and an amount cell from column 2. It keeps a running total of hours and caps it at the canton's default size. If the total goes over, the row keeps only the part that fits, and it is clamped at zero. Phase index 1 resets the amount, 2 earns the first rate, and 3 sets the limit flag. At the end it hooks itself back on. All of that logic is fine. What breaks is the vocabulary it uses against the library.

The integer cell type is now FlaggedIntValue, and the sibling capped-amount updater already switched its source cell to it. Listener registration on the table is now addRowChangeListener and removeRowChangeListener. The table's getCell has gained typed overloads keyed by column descriptors, so the plain index lookup this class uses should go through cellAt. I still need to confirm that cellAt keeps the lenient behaviour, where a missing cell is logged and returns null rather than throwing. The phase read moves to getIndex2. The name is unclear, so I have to check that it returns the same selection index that getSelectedIndex did. Otherwise phases 1, 2 and 3 would silently shift.

The subtle one is the default size. In the capped-amount updater, the hour cap now reads getDefaultSizeCode, and getDefaultSize has taken the place of the old maximum amount. Probably getDefaultSize still compiles here but now means a money limit rather than an hour count. So I cannot just leave the call alone. Both comparisons in the row loop, the over-limit test and the subtraction, have to use getDefaultSizeCode, or rows would be cut against the wrong number with no error at all.

I am deliberately not rewriting the loop to use the new typed getCell overloads. This class addresses columns by position, and switching to descriptors would change how it finds its cells, not just rename calls. A pure rename keeps the behaviour identical. The unlink and link pair must stay symmetric after the rename. If one side used the old listener call and the other the new one, the calculator would either recurse on its own writes or never detach.

A test should fill a table with rows of 6 and 7 hours against a size of 10 and check that the second row counts only 4 hours. It should also check that a row which goes past the cap entirely contributes zero. It should confirm that phase 1 resets the amount, phase 2 adds hours times the first rate, and phase 3 sets the limit flag. Finally, it should check that one external row change triggers exactly one recalculation, so that writing back into the table does not loop.